The semester-six education screen of the admission form always sends a fixed user id to the server. Saving the marks uses "105", while loading the year, month and result lists and the saved user details uses "106". So every student's data is read and written under someone else's record, and even within this one screen the save and load requests name different users. The screen should instead use the id of whoever is signed in, for every request it makes. The other semester screens have the same problem and need the same fix.

Right now every network call on this screen passes a literal id. The save call, getSaveAdmissionEduSemSixApi, sends "105" along with the seat number, total and obtained marks, and the selected year, month and result ids. The three spinner loaders (getyear6data, getmonth6data, getresult6data) and the user-details fetch all send "106". The doc comment on getyear6data even refers to the month and result loaders making "the same "106" request". These look like leftovers from development against test accounts. The mismatch means a student could save under one id and then see another user's details when the screen reloads.

The signed-in user's id is probably already stored at login, in a SharedPreferences file named " logindata" under the key "userid". The leading space in that file name is unusual. I'll copy it exactly, because a file name that differs even slightly opens a different, empty preferences file. I still need to check the login code to confirm that it writes to exactly this name and key. The other semester screens use the same lookup, so they all stay consistent with each other.

I'll make the preferences a property initialised with `by lazy` instead of calling getSharedPreferences inside each function or at construction. The activity's context isn't usable until the activity is attached, so a plain property initialiser could fail. Lazy access puts the lookup off until the first request, which happens after onCreate. One property also keeps the five call sites short and ties them to a single source. Passing the id in through an Intent extra is another option, but every caller that launches this activity would have to supply it. Reading from stored login data doesn't depend on how the user reached the screen.

For edge cases, if no one is logged in or the key is missing, getString falls back to "", and an empty id goes to the server. That is still better than silently using another person's id. getString returns a nullable String, so I need to check that the NetworkService parameters accept that type, and adjust them if they don't. The `!!` on year6_id, month6_id and result6_id is a separate concern and I'm leaving it as is. The doc comment on getyear6data has to drop its mention of "106" so it doesn't describe behaviour that no longer exists.

Beyond this file, the same substitution applies to the semester five, nine and ten screens. Those currently hard-code "105", "109" and "1010". Each gets the same lazy property and the same key lookup, and the comments that mention the literal values need updating too. Any other admission screens that still carry literal ids should get the same treatment, so the whole flow reads and writes under one user.

A test should put a known "userid" into the " logindata" preferences and start the activity. It should then assert that the save request and all four load requests carry that exact value, and that they all carry the same value. A second case should leave the preferences empty and confirm that the requests send an empty string rather than crashing or falling back to any fixed id.